Several request-building methods in CommunicationManager use local variables and parameters whose names don't match what they hold. Examples include an address-proof array spelled "caaddressptrooffile", a photo array named "Applicationfile", a possession-certificate array named "valuationFile", witness arrays whose numbers are off by one, and a district argument named "seewaksevanam". There is also an unused copy of each document URL list. These names make the upload code easy to misread and easy to wire to the wrong server field. Rename things so each name says what it holds. Server parameters and request behaviour must stay exactly as they are.

The methods build `RequestParams` for the backend. Each one puts a mix of scalar form fields and `File[]` arrays under keys like "addressfile[]", "photofile[]" and "Possessionfile[]". The server keys are right, but the local names often are not. The "Photo" branch stores into `Applicationfile`. The "Possession Certificate" branch uses `valuationFile`, even though a separate Valuation branch exists. In the marriage upload, `witness1` actually carries the marriage certificate, `witness2` carries witness 1 and `witness3` carries witness 2. Anyone reading these branches has to check the server key to learn what a variable is, and that is how a real mix-up could slip in.

The passport method has the same issue in its signature. The argument sent as "district" is called `seewaksevanam`, and the one sent as "addressstate" is called `presentSince`. `getcast` takes `unique_id` but sends it as "cast", and it is probably the selected religion. `gettaluk` takes `since` but sends it as "taluk", and it is probably the district being looked up. `postDocuments` takes a list called `EditArrat` and copies it into `EditArrat12`. I'll rename all of these after what they carry: `district`, `presentState`, `religion`, `uploadFile` and `fileArray`. In the other upload method I'll also turn `EditArrat` into `fileArray`, so the two match.

In the document-URL loop, each `list` is copied into `list_1`, which is only ever passed to `TextUtils.join("##", ...)`. The join reads the list and does not change it, so the copy adds nothing. I'll pass `list` straight in. One edge case: if `documentsUrlMap.get(key)` ever returned null, the old `addAll` would throw a NullPointerException. The join on a null list would now fail in a different place instead. Because the loop walks `keySet()`, a null is only possible if a key was stored with a null value, and that seems unlikely. In both versions the surrounding try/catch handles the failure the same way.

I am deliberately not touching the server parameter keys, even odd ones like "aadhatnumber" and "Remarriagdocument", or "cast" being used for religion. Those names are part of the backend contract, and changing them would break requests. I'm also leaving alone names that are merely unusual but still accurate, such as `citizen_ship`, `presentdistricts` and `documentTile`. That keeps this a pure rename plus removing the dead copy. Building a shared helper for the many near-identical "put a File[] and a whichfolder flag" branches would be the larger cleanup the code invites. It would also change structure across dozens of branches, so it belongs in a separate effort.

Java parameter names are not part of a method's call signature, so callers of `addPassportDetails`, `getcast`, `gettaluk` and `postDocuments` need no edits. The argument order and types stay the same. Still, I should check the passport call site to confirm it really passes the district in the slot I am calling `district`, and the present state in the slot I am calling `presentState`. If it doesn't, the new names would mislead just as badly as the old ones.

Tests should confirm that the request contents are unchanged. For each touched method, capture the `RequestParams` and assert the same keys and values as before. The key points are that "district" and "addressstate" still get the passport values in the same argument positions. "Marriagecerfile[]", "Witness1file[]" and "Witness2file[]" should still get the files for their matching map keys. Each "...document" field should still be the "##"-joined URL list.